The download toggle's invoker only accepts its own single-purpose callback type, while the rest of the download UI passes actions through the shared one-argument callback type. Its kind 0 action should accept that shared callback, so the same action handler can be passed in without an adapter.

DownloadActionInvoker takes an ActionCallback in its kind 0 constructor, stores it in the untyped primary field, and casts primary back to ActionCallback when invoke runs the kind 0 branch. That branch reads the DownloadState from the StateHolder argument and acts on it. The surrounding download code uses Callback2 throughout, for example PermissionRequestLambda and EpisodeActionLambda, which take an onAction of type Callback2 and call it with an ActionType. Callers holding that onAction cannot hand it to this invoker directly.

I plan to change the constructor parameter and the cast in the kind 0 branch to Callback2 together, so the stored type and the cast type match. If I changed only one, the cast would fail at runtime. Because primary is an untyped field, the compiler will not catch the mismatch, and other kinds that reuse primary keep their own casts. Every call site that builds the kind 0 invoker still needs a look, and so does any remaining ActionCallback usage. A test should check that a Callback2 passed in gets the expected action for pending, in-progress and completed states.